The widget edit screen (WiEditActivity) no longer builds. The shared modules it relies on have moved or renamed things. These include the current-user lookup, the single-click annotation, the widget pinning helper, the date and tab edit helpers and the item-change listener. They also include the view visibility extensions, the title bar listener, the event-bus helper and the bean accessors, which are now Kotlin properties. WidgetCallback.onBean also now receives the bean. The screen needs to build against these current APIs and behave exactly as before. That means the same buttons per mode, the same retry layout, the same save, launch and edit flows, and the same widget refresh broadcasts.

Today the activity imports symbols that other modules no longer provide under those names. The user id comes from AccountHelper.getUserId(). Clicks are guarded with @InterceptClick. Pinning goes through WidgetLauncher.launch. The tab and date logic lives in EditTabHelper and EditDateController. Item changes arrive through OnItemChangeListener.onItemChanged. The title bar listener is an interface with an unclear name, and its left-click override has an equally unclear name. Beans are read through getter and setter calls such as getComponentModel(), setTimeStamp() and getAppWidgetId(). Nothing about the behaviour is wrong. The file simply has to follow the renamed surface.

My approach is a mechanical port rather than a rewrite. Each old type gets its current counterpart. UserInfo.userID replaces the account lookup, and @SingleClick replaces the click annotation. WidgetPinner.addWidget replaces the launcher, DateEditController and WiEditDownCallbackBridge replace the two helpers, and EventListener.onEvent replaces the item listener. The title bar implements OnTitleBarListener with onLeftClick. The helper methods follow their new names. setListener becomes setDataListener, and bindViewPager and bindUpAdapter become setViewPager and setAdapter. setComponentModel becomes applyLayoutConfig on the bridge and setDialogTag on the adapter. setUpInfos becomes replaceTabList, and postEvent becomes postEventBus. On the adapter, setTabHelper becomes setCallback and setDateController becomes setItemClickListener. I still need to check that setDialogTag really carries the component model the adapter used before, because the name alone does not say so. Bean access switches to property syntax. I keep the control flow untouched: the order of creating tabHelper and dateController before initListener and initRecyclerView, the save-then-pin order after server success, and the delayed finish.

The part I have to read most carefully is visibility. The retry layout used setDisplayed(true) to show and setDisplayed(false) to hide. With setGone the sense flips, so showError passes false and loadData passes true. The save buttons go from setVisiable to setInvisible, but the boolean is passed through unchanged. Taken literally that would hide the buttons meant to be shown. So I need to look at setInvisible's parameter in the navigation module before trusting this. If it really means "make invisible", the arguments must be inverted so that edit mode (fromType == 1) still shows only saveEdit.

WidgetCallback.onBean now takes a WidgetDBBean?. The body keeps using the captured widgetDBBean through `it` for the size switch, and it still reads appWidgetIds[i] inside the callback. The bean argument goes unused. Each pass still mutates sharedInfo.appWidgetId before fillDbBean. Sizes 0, 1 and 2 still map to providers 22, 42 and 44 with the same action string. The type-2 event is still posted only when widgets were found. The hot search fill keeps its guard: it writes page 0 only when hotSearchInfo is null. dataList = it.list!! still throws on a null list, which I am not changing here.

Other files must already expose these names: the session, aspect, countdown, editlist, callback and navigation modules, the adapters' new setters, and the bean classes as Kotlin properties. If any of them is still mid-migration, this file will not link, so those have to land together. I also need to check that mBinding.titleBar's listener registration accepts an OnTitleBarListener.

Tests should pin down a few things. Non-edit modes show saveWidget and saveLaunch and hide saveEdit, and edit mode does the reverse. showError shows the net container and loadData hides it. A successful save stores to the database before pinning, and a failure stores nothing. In resubmit, each matched widget gets exactly one broadcast to the provider matching its size, and none for other sizes. The user id sent comes from the current session.